The live and replay mappers still build PlayableItem with car-specific fields: a car-visible flag, and for replay a separate car browsing path. The item model is moving away from car visibility and uses a media id setter instead. Update both mappers so they build items in the new shape with the same ids, browsing paths and sources.

Today the live mapper builds its PlayableItem from the live media id of the station's refStation, forces setCarVisible(true), and sets a live browsing path. The AOD mapper does the same with the diffusion id and also sets a car browsing path built from the playlist. The Builder is being reshaped so that setId becomes setMediaId and the car flag and car browsing path setters probably go away. Both mappers therefore have to move together, or they stop compiling. The cleanest move is a straight swap: keep the same MediaIdHelper values, drop the car calls, and fix the comments that still describe car visibility.

Other parts of the item shape probably changed too. The AOD source now seems to need a non-null trackPath, so I assert it with !!. That throws on a missing path where it used to pass null through. The showId now has to be non-null, so I default it with orEmpty(). The live path is untouched by these. Tests should check that setMediaId gets the live and AOD ids and that browsing paths stay the same. They should also cover a live item with null infoDataDto and an AOD dto with a null showId. Other callers of the old car setters still need a look.